The Simplified Chinese label, the Simplified Chinese web content and the Traditional Chinese web content of the important-info data can arrive wrapped in CDATA markers. Right now those markers reach the screen. These getters should return clean text without the markers, so users see only the actual content.

Right now getUI_CONTENT_WEB_CHI, getUI_LABEL_SC and getUI_CONTENT_WEB_SC return the stored fields exactly as they are. A comment even says raw return is intended for the SC label, the web SC content, the content type and the sequence number. When the source data wraps these values in "<![CDATA[" and "]]>", the markers go straight into the UI. The plan is to strip both markers inside the getters with plain string replace, so every caller benefits and setters keep storing the raw value. The comment no longer fits and should go. Content type and sequence number are probably not affected and stay raw.

One edge case is a null field. Calling replace on it throws, where it used to just return null. I need to check whether these fields can be null. The same stripping probably already happens in sibling getters or other classes, and that needs a look to keep the behaviour consistent. A test should cover a wrapped value, an unwrapped value passed through unchanged, and markers in the middle of the text, since replace removes every occurrence and not only the outer wrapper.